The Lifecycle coroutine helpers, `coroutineScope` and `eventFlow`, get their main-thread dispatcher through an opaque accessor on an unclearly named kotlinx.coroutines import. No reader can tell which dispatcher is meant. Related files use the same kind of accessor for the IO dispatcher. These references should name the standard `Dispatchers.Main` directly, so the threading intent is clear at a glance and the code can be reviewed and maintained. Behaviour must stay the same.

Today both `Lifecycle.coroutineScope` and `Lifecycle.eventFlow` set a local `mainCoroutineDispatcher` from `o0O0Ou1b1o0O0Ou126u1b1.oOooOęoOooOၑę`. The variable name says it is the main dispatcher, and in sibling files the `oOoooĚoOoooюĚ` member of the same type is being changed to `Dispatchers.IO`. So this member is probably the Main dispatcher accessor. I'll replace both uses with `Dispatchers.Main`, import `kotlinx.coroutines.Dispatchers`, and drop the odd import once nothing here uses it. I'm keeping the change narrow. The other unclear references in this file stay as they are for now: the scope's `plus` element, the `OOo0u17b...` cast that yields `context`, and the channel overflow constant. Renaming those needs more certainty about what they resolve to, and the public signatures shouldn't move.

The risk is choosing the wrong dispatcher. If the accessor were `Main.immediate` rather than `Main`, lifecycle callbacks would switch from running inline to being posted. That would change ordering around the race comment in `coroutineScope` and the context check in `eventFlow`. I still need to confirm what the accessor resolves to before relying on it. A test should pin down two things: that the scope's context carries the main dispatcher, and that `eventFlow` emits events in order on the main thread. Other files referencing the same type should move together.